Across the form pages, the listener-removal methods cast a looked-up component to Table just to compare it with null. The cast adds noise and can trip static-analysis or compiler warnings. The null guards should read plainly, with no change in behaviour.

In ProvisionsPage5.unregisterListeners, each of the three guards casts getComponent("KA2_TblRueckstellungen") to Table and then tests the result against null. A cast never changes whether a reference is null, so the cast is redundant. If the value is non-null but of another type, the cast in the condition throws. The cast in the following call throws in exactly the same case. So taking the cast out of the condition changes no outcome. I keep the cast inside each body, because removeColumnListener and removeListener are presumably Table methods.

I could merge the three repeated guards into one lookup held in a local variable, but I leave the structure alone so this stays a minimal cleanup. The same pattern appears in many sibling pages, using getField, getElement, element and findElement, and it gets the same treatment there. A test only needs to confirm that unregisterListeners still works both when the table is absent and when it is present.